The note-duplication background task still calls the account's older note-access, file-path and note-metadata calls. The rest of the app is moving to the account's current helpers, and this task needs to follow so the project builds consistently. Duplicating a note must behave exactly as it does now:
- the source type and content-class checks still decide between a server-side copy and a manual copy (super notes are always copied manually);
- note files are copied to the right place for the target table;
- a failed copy is cleaned up from the correct notes table;
- the new note's meta info carries its guid.

Today the task goes through `mAccount.getNoteDao()` for three things: the note's source type, its content class (`getContentClassValue` with `mFromLinkedNotebook`), and the cleanup of a half-made copy (`cleanupFailedNote`, given either `LINKED_NOTES_URI` or `NOTES_URI` depending on `mInBusiness`). It builds the source and copy file paths through `mAccount.getFileLocator().getNotePath`. It closes the connection in its finally-style block with `conn.close()`, and it sets the meta info guid with `setGuid2`.

Those accessors are being replaced across the project. In NoteMetaLoader, `setGuid2` becomes `setGuid`. In SingleNoteShareClient, `getNoteUpdater()` disappears in favour of a direct resolver update. So this file has to move to `mAccount.notes()` and `mAccount.fileHelper()`, the connection's `shutdown()`, and `MetaInfo.setGuid`. Otherwise it falls out of step with everything around it.

I want a one-for-one swap, not a reworked copy flow. The surrounding logic is subtle, and changing it here would mix a behavioural change into a mechanical one. That logic includes:
- the same-account rule for attempting the API copy;
- the super-note override;
- the rule that the copy's path is derived from `copyNoteGuid` and `mInBusiness` so it lands where the target table expects.

So each new call gets exactly the arguments the old one had, in the same order:
- `getNoteAccessType(mNoteGuid)`;
- `getContentClass(mNoteGuid, mFromLinkedNotebook)`, still compared with `ContentClass.SUPER_NOTE.getValue()`;
- `getNotePath2(mNoteGuid, mFromLinkedNotebook, false)` for the source and `getNotePath2(copyNoteGuid, mInBusiness, true)` for the copy;
- `deleteNoteFromUri` with the same URI choice.

The `2` suffix on `getNotePath2` is unclear. I need to confirm its third boolean means the same thing as before, since swapping it would put the copy's file in the wrong place.

For edge cases, the cleanup runs inside its own try/catch after a failure. `deleteNoteFromUri` should probably remove the row the same way `cleanupFailedNote` did, and I should check that it doesn't throw in new ways. The connection is only shut down when it is non-null, and that stays. I still need to check that `shutdown()` actually releases the connection as `close()` did, rather than doing something weaker. Other callers of the old note-DAO and file-locator methods may also need the same migration; that probably belongs with the other files moving in step.

A test should cover four cases:
- A personal note copied within its own account takes the server path.
- A business note going to a business notebook does the same.
- A super note always falls back to the manual copy, and its file ends up at the copy path built from the new guid and target.
- A forced failure removes the half-written copy from `LINKED_NOTES_URI` when in business and from `NOTES_URI` otherwise.

It should also assert that the resulting meta info carries the new note's guid, content class and updated time.